After an answer is graded, the grade screen offers nothing to go back to the typed answer and improve it. A staged photo also cannot be discarded. When a photo was graded, the screen should offer a new photo instead of editing.

Right now the controller only moves forward. Grading sets stage to GradeKind.Result and stores the result, and nothing takes the user back. The grade screen needs three things from the controller: whether the graded answer was a photo, a way back to the typed answer, and a way to drop a staged photo. I'm adding isFinished(), which is true when the stage is Result and imageBytes is non-null, so the screen can choose between offering a new photo and offering an edit. edit() clears result and sets the stage to Writing while keeping text, so the answer is still there to improve.

dropPhoto() clears imageBytes. If the typed text is empty it returns to Start, otherwise to Writing, so an empty answer doesn't leave the user on a blank writing stage. The screen composables that call these still need wiring.

Tests should pin down:
- isFinished is false for a typed answer in Result.
- edit keeps the text and nulls the result.
- dropPhoto goes to Start when the text is empty and to Writing when it isn't.